In the notice banner, when the template puts "%to_name" before "%from_name", the sender's name is coloured at the wrong spot whenever the receiver's name differs in length from its placeholder. The colour should cover exactly the sender's name, whatever order the template uses.

Right now fromIndex is taken from the position of "%from_name" before the sender's name is put in, and the string is then changed. toIndex is taken afterwards, so it already reflects the substituted sender name and needs no fix. fromIndex is never corrected for the later "%to_name" replacement, though. That call replaces every occurrence. If any "%to_name" sits before the sender's name, the name moves by the length difference between bean.toName and the placeholder, once per such occurrence. The span then falls off the sender's name.

I'll make fromIndex mutable. Only when fromIndex > toIndex, I'll count the "%to_name" occurrences in the prefix before fromIndex by splitting that substring. Kotlin's split keeps trailing empty parts, so size minus one is the count. I'll shift fromIndex by that count times the length difference. When "%to_name" comes only after the sender, nothing changes. Counting occurrences matters because the replacement is global. I'll also update the comment to say the index moves with earlier substituted names. A test should cover a template with "%to_name" before "%from_name" using names of different lengths, including two "%to_name" occurrences before the sender. It should check that the coloured range covers exactly fromName.